The scrapers cast the Connection returned by HtmlLoader.connect to jsoup's internal HttpConnection before fetching. This ties them to a concrete helper class and would break if the loader ever handed back another Connection type. Use the public Connection interface throughout, and fix the Javadoc that says "c()" where onComplete() is meant.

In TvTypeFetcher the code gets a Connection from HtmlLoader.connect. It then casts it to org.jsoup.helper.HttpConnection and calls get() on the cast value. get() is declared on Connection itself, so the cast does no work. It only couples the class to a jsoup helper implementation and would throw a ClassCastException if the loader ever returned a different Connection. The same pattern appears in the other fetchers and loaders. Some of them also call sslSocketFactory through the cast. From its use elsewhere that also looks available on Connection, though I should confirm it against the jsoup version the project uses.

I'll drop the cast and the HttpConnection import. I'll call get() directly on conn and keep the same select query, so the scraping behavior stays the same. I won't change HtmlLoader's return type, because that would touch every caller for no gain. The class Javadoc refers to "c()", which is unclear. It should name onComplete(). The same comment fixes belong in AiKanFetcher and ImageFetcher, and TvDetailsSource's "a()" should name subscribe. A test should check that a page fetched through a plain Connection still yields the same list of beans.